Two tests in HazardCheckListTest drive the rectification screen the same way: one through CommitHazardReviewActivity, the other through CommitHazardReviewSTActivity. Each test types the description "已更换灭火器", picks a photo, waits for it to appear, presses commit and waits for the screen to finish, and each spells all of this out on its own. If one copy is updated and the other is forgotten, the two flows drift apart without anyone noticing. I want that shared step written once and used by both tests, with no change to what either test checks afterwards.

Both tests run the same steps on the commit screen. They find the view with id et_desc and set its text, find the RecyclerView with id recycleView3, call Lists.pickPhoto, and wait until the adapter holds 2 items (the picked photo plus what is probably the add button). Then they click tv_commit and wait for isFinishing. The only difference is the activity class: the general inspection flow opens CommitHazardReviewActivity and the special-task flow opens CommitHazardReviewSTActivity. Everything after that stays as it is. One test checks the toast and the subTasks record, the other checks company_change_desc and status on the checkTasks record.

I'll move the steps into a private static method that takes a plain android.app.Activity, so I need to import that class. Every call it makes (findViewById with a generic return, the cast to EditText, the assignment to RecyclerView, the isFinishing method reference) works on Activity, so I don't need a shared subclass or a generic type parameter. Each test then passes the result of startNext straight in. The method has to declare throws Exception, because waitFor and maybe pickPhoto probably throw checked exceptions, as the test methods do now. Making it static relies on waitFor and Lists.pickPhoto being static or statically imported, which I should confirm in AppTestBase. The lambda captures photos, which is assigned once and so stays effectively final, so it compiles as before.

The refactor must not change behaviour. The description text has to stay exactly "已更换灭火器", because the special-task test asserts that same string on the stored record. The assertions stay after the call, so they still run only once the screen has finished. There is no new behaviour to test. Both existing tests are the check: if both still pass with the same toast, subTasks and checkTasks assertions, the shared method behaves just like the inline copies did.